The fishing controller decides how a round behaves (the round timer, help popups, which fish spawn, round length, challenges, rod choice, chum display, score reporting) by comparing the game mode against bare numbers like 0, 2 and 3. Nobody reading those checks can tell which mode is which without looking elsewhere, and nothing ties them to the mode values the save data uses. I want every game-mode check in the controller to name its mode, so the logic reads clearly and stays consistent with the save data. Game behaviour must stay exactly the same.

The controller has a `gameMode` field that starts at 0, and about a dozen places branch on it or on `gameInfo.getGameMode()`. Mode 0 gates the first-round help popups. Mode 2 stops the round clock and shows the round start text unless the credit challenge menu is up. Mode 3 makes `getRoundTime()` return the tournament length instead of `ROUND_TIME`, swaps in the tournament rod, shows tournament chum and repellent, and reports the score through `updateSkillz`. Modes 2 and 3 together pick free-fishing round data, choose fish through `getFreeFishingFish`, skip challenges after the first round, and top up fish after a catch or an escape.

The trouble is that these are magic numbers. A comment even calls 2 and 3 "free-fishing modes", although 3 is the tournament, and the numbers are only meaningful because they happen to match what the save data stores. `SaveGameData` already defines `CHALLENGE_MODE`, `FREE_FISHING_MODE` and `TOURNAMENT_MODE`. The controller should compare against those so the mode a branch means is visible where it is written, and so the controller and the saved state share one source of truth.

Before swapping anything I need to confirm that those constants really are 0, 2 and 3 in that order. If any of them differs, a literal substitution quietly changes behaviour, for example by starting the round timer in free fishing or skipping help popups in challenge mode. The field's initial value matters too. It moves from 0 to `CHALLENGE_MODE`, which only holds if `CHALLENGE_MODE` is 0. Mode 1 is never tested in these checks, so I leave it alone.

I'm not turning the mode into an enum. That would mean changing `SaveGameData`, how the mode is persisted, and every caller outside this class, which is far more than a readability fix needs. Defining private constants in the controller is also wrong, because it duplicates the values the save data already owns, and that drift is exactly what this work should remove. A helper such as "is free fishing or tournament" would tidy the repeated pair of checks, but it changes the shape of the code rather than just naming things. I'm keeping this to one-for-one substitutions.

Every comparison has to be covered: direct reads of `gameMode` as well as calls to `gameInfo.getGameMode()`, because a missed one leaves a bare number behind. Existing null handling stays as it is. The chum branch still checks `gameInfo != null` before asking for the mode, and the help branch keeps its condition structure unchanged. The nearby comments still mention "mode 2" and "modes 2 and 3". They stay accurate as long as the values match, but they probably deserve a later pass so they use the mode names too.

Since nothing should change at runtime, a test should pin the constants to 0, 2 and 3 so that renumbering them breaks loudly. Beyond that, it's worth asserting that `getRoundTime()` returns the tournament length only in tournament mode and `ROUND_TIME` in challenge and free-fishing modes, and that the round timer stays frozen only in free-fishing mode. Those are the most visible effects of the branches being rewritten.